The reauth dialog base class now takes its presenter type as a generic parameter and exposes layout and presenter as Kotlin properties. SourceSelectorDialog still extends it with no type argument and overrides getLayout()/getPresenter(), so it no longer compiles. Bring it in line with the new base so the dialog builds and keeps the same layout and presenter.

Today SourceSelectorDialog extends a raw BaseReAuthDialogFragment. It overrides getLayout() to return R.layout.layout_dialog_assignee_selection, and getPresenter() to return a fresh FragmentValueHolder typed as ValueHolder. The base class has probably been made generic over its presenter, with layout and presenter turned into abstract vals, so these function overrides no longer match anything. I'll supply FragmentValueHolder as the type argument and switch both overrides to getter-backed vals. Each getter still builds a new FragmentValueHolder on every access, just as the old function did. I'm deliberately not changing that to a stored instance, because that would be a behaviour change.

The sibling dialogs (AssigneeSelectionDialog, AssigneeSelectionDialogFragment, EvsariaStatusChangeFragment, StartEvsaRiaFragment, IssueStatusDialog) get the same treatment. Any remaining callers of getLayout() inside subclasses, like the inflate call in IssueStatusDialog, must read the property instead. The simplest check is that the module compiles and the dialog still inflates the same layout.